Our Hilt base classes refer to component managers through opaque names like f.a.a.b.c.a and methods like d(). That makes the activity, application and fragment wiring hard to read and maintain. They should use the readable Hilt manager types and method names instead.

Today BaseAppCompatActivity holds a volatile field typed f.a.a.b.c.a. It builds that field lazily under componentLock with double-checked locking and returns its d() from generatedComponent(). The meaning of that type and method is unclear from the names alone. The neighbouring base classes use the same style: BaseApplication has c_2/d_2 with a(), and BaseFragment has e_2/f_2. So readers have to guess which Hilt manager each one is. I'm switching the activity to dagger.hilt.android.internal.managers.ActivityComponentManager and calling generatedComponent() on it.

The locking pattern and the volatile field stay exactly as they are. Only the type and the method name change, so the lazy, create-once behaviour is preserved. This only compiles if ActivityComponentManager really exists with a constructor taking the activity and a generatedComponent() method. The application, fragment and ServiceComponent interface changes need to land together so every manager and entry point agrees. A test should check that repeated generatedComponent() calls return the same component instance.